OtherCategoryResponseListener keeps its OtherCategoryActivity in a field named `listener`. This is misleading, because the class is itself the response listener and the field holds the activity whose list, adapter and loading flags it updates. Readers of handleArticleListResponse keep having to work out what `this.listener.articles` or `this.listener.isRefreshing` really refers to. The field should carry a name that says what it holds, in line with the naming cleanup going on across the sibling listener classes. Behaviour must not change.

The class is constructed with an OtherCategoryActivity and stores it in `listener`. handleArticleListResponse parses the response with AppHelper.fromJson. If parsing gives null, it hands a ParseError to OtherCategoryErrorListener. If the list is empty while isLoadingMore is set, it toasts "没有更多数据了", disables pull-load and shows the list. If the list is empty while isRefreshing is set, it shows "该分类目前没有数据". Otherwise it clears the articles first when refreshing (removeAll on itself) and re-enables pull-load, then appends the new page, notifies articleAdapter and shows the list. Every one of those steps goes through `this.listener`, so the misleading name is spread across the whole method.

I'm renaming the field to `activity`, the same name the constructor parameter already uses and the one CommentListResponse and ArticleCommentErrorListener use for their activity reference. Other names came to mind, such as `owner`, or the `adapter`-style naming being applied to the CityListAdapter-holding click listeners. But those hold an adapter, and here the referent really is an activity. With the field and parameter now sharing a name, the constructor needs `this.activity = activity`. Dropping the `this.` prefix would make that assignment a self-assignment that leaves the final field unassigned, which does not compile.

The field is package-private and final, so something else in the package could still read `.listener`; I should search for other references before building. Nothing about the logic changes: same branches, same order, same messages. The self-removeAll idiom and its comment stay as they are. No new test is needed beyond what already covers the paths. A quick check that refresh, load-more, empty and parse-error responses behave as before is enough.